The order confirmation screen misbehaves in several ways. Items without a spec list crash when the postage is quoted or the order is submitted. In one pricing path the points total ignores the quantity. The shipping tab's pay price leaves out the weight surcharge. Switching between shipping, delivery and self-pickup can show a fee cached for a previous address, reload the address needlessly, or show the wrong pickup price. Quotes and totals should reflect the current item, quantity, address and tab, and spec-less items should order normally, so users pay what the screen says.

The points total has two branches. One multiplies a BigDecimal of the per-unit points by the stock count. The other returns shopModel.l_jf as-is, so for that kind of item the displayed points stay at the single-unit value whatever quantity is chosen. I'll make that branch multiply too. l_jf is nullable and may not be numeric, so I'll parse it with toBigDecimalOrNull, fall back to zero, and multiply by the stock as a BigDecimal.

Both calcPostFeeByPid and SubmitOrder read shopModel.l_gg!![size].gg_id. The KDoc comments already admit that an empty l_gg throws there. Items with no spec list are legitimate, so I'd rather not require l_gg. I'll use getOrNull(size) and send an empty gg_id when there is no entry, and update both doc comments. The server probably accepts an empty gg_id for spec-less products, but that still needs checking against the API.

Fee caching is the trickier part. The shipping tab reuses postFee when it is non-empty, and the delivery tab reuses deliveryFee the same way. The routine that picks a quote by feeType only refreshes the fee for the active mode. The other mode keeps its old value, so after an address change a later tab switch shows a fee for the previous address. I'll clear the inactive fee in that routine, deliveryFee when shipping is quoted and postFee otherwise, so the next switch treats it as "no quote yet". When a tab finds its fee empty, it currently calls loadData(), which reloads the address even when ad_id is already set. I'll request calcPostFeeByPid or deliveryCost directly when ad_id is non-empty, and fall back to loadData only when no address is chosen yet. The inline comments need rewording to match.

In the shipping quote callback, one path sets the pay price to just the points, dropping weightFee. The other builds the price from postFee alone, although weightFee applies as well. I'll show weightFee with the points in the first path. In the second I'll add postFee and weightFee as BigDecimals, with two decimals and HALF_DOWN rounding. The BigDecimal constructor throws on an empty or non-numeric string. At that point both values should have just come from the response, but I should confirm that weightFee is always set to a number before this line.

The self-pickup tab chooses between money-plus-points and points-only by checking whether tvPayPrice currently contains "￥". That depends on whatever the previous tab happened to render, so switching from a fee-bearing tab can leave a money price for a points-only item, or the reverse. I'll decide from allPrice itself: parse it with toDoubleOrNull, treat failure as zero, and show getString3(allPrice, allJf) only when it is non-zero.

Tests should cover several cases. The points total must scale with quantity in both branches, including a null l_jf. A product with null or empty l_gg must quote postage and submit without throwing and send an empty gg_id. After an address change, switching to the other tab must issue a new request rather than reuse the old fee. A tab switch with an address present must call the fee endpoint directly, not reload the address. The shipping pay price must equal postFee plus weightFee. The self-pickup price must follow allPrice regardless of which tab was shown before.